Several tests write the saved login into shared preferences the way LoginActivity does, with the account and the MD5 of the password. The flow test has its own copy of the home helper's preferences code. Test helpers should offer one way to store a login, so the convention lives in one place and the copies cannot drift apart.

Right now `home(account, password)` in TestSupport writes "account" and "passWord" (the latter as `Md5Security.getMD5(password)`) when the account isn't null, then builds HomeActivity and waits for `personInfo`. ChargeFlowTest's `scanFromMap` repeats that same null-guarded block before it starts HomeActivity its own way through `start(...)`. That is why it can't just call `home`: it needs the preference write without the setup. So I'll pull the write out into a public static helper in TestSupport and have both `home` and `scanFromMap` call it. Each keeps its own building and its own wait for `personInfo`.

The null case has to stay as it is. With a null account nothing gets written, which is what logged-out tests depend on. ChargeFlowTest can then drop its Md5Security and SPUtils imports. This is only a refactor, so the existing logged-in and logged-out tests passing unchanged is the check.